Several Robolectric test classes that start the app each carry their own copy of the same setup and teardown. That code stops Koin, deletes the Firebase apps, resets the WorkManager delegate and restores the uncaught-exception handler that Crashlytics replaces. The copies can drift apart, and a missed step lets one test's started state leak into the next. Each test class should get this isolation from a single shared place.

Today KoinGraphTest keeps the original uncaught-exception handler in a field. It also has a single clear() method marked both @Before and @After. That method calls stopKoin(), deletes every FirebaseApp for the context, calls WorkManagerImpl.setDelegate(null) and puts the saved handler back. SenApplicationStartTest, AppLaunchTest and LoginActivityTest each repeat this. The launch tests also repeat a reflective start of the application: they swallow uncaught exceptions, construct the class, invoke ContextWrapper.attachBaseContext and call onCreate. The handler restore is the fragile step, because Crashlytics installs a handler that would end the JVM.

I'm pulling all of this into a JUnit ExternalResource, AppTestRule. It clears state in before() and after(), and it offers startApplication(name) with SenApplication as the default. A rule fits better than a base class because these tests are already split across packages and could later need other setup. In KoinGraphTest the change is small: drop the @Before/@After method, its handler field and the now-unused imports (WorkManagerImpl, After, Before, stopKoin), then add @get:Rule val app = AppTestRule(). The rule captures the handler when the test class is built, which is the same timing the field had. The imports for Application, FirebaseAnalyticsProvider and startKoin stay because the test body may still use them; that needs a look. The test should still resolve the whole Koin graph, and the test classes should run in sequence without leaked state from one another.